The push notification tests in GCMIntentServiceTest have grown noisy. Every test repeats the same long expressions to read a notification's text and its launch intent. State is set up in a separate @Before method through mutable fields. Some tiny tests check a single default that could live beside a related scenario. I want the file made more compact and readable, with repeated lookups factored out and closely related cases merged. Every behaviour checked today must still be checked: sound defaults, article and issue channel switches, the default issue message, and the launch target.

Right now the test class keeps an Application and a NotificationManager in mutable fields. A @Before method fills both from RuntimeEnvironment.getApplication(). Several tests then reach into the notification with n.extras.getCharSequence(Notification.EXTRA_TEXT).toString() and shadowOf(n.contentIntent).getSavedIntent(). Those two chains appear again and again, and the app name is looked up inline in one test. A setChannel helper wraps one PushManager call. The assertions matter, but the plumbing hides them.

For setup, I'll turn the manager and the app name into final fields, initialised at declaration from RuntimeEnvironment.getApplication(). That removes the app field, the @Before method and the imports for Application and Before. I'm assuming Robolectric makes the application available by the time instance fields are initialised. JUnit builds a fresh test instance per method, after the runner has set up the environment, so this should hold. I'll confirm it by running the suite rather than assume it. The app name field is only used for the title and ticker assertions, so a field is cheap.

Next I'll add two small static helpers. One is text(n) for the EXTRA_TEXT string and the other is launch(n) for the saved content intent. These are the two expressions that keep repeating, and naming them makes the assertions read like a spec. I'll drop setChannel and call PushManager.getInstance().getChannel(...).setEnabled(false) directly. It is used in only two places, and the full call makes clear which channel each test flips. Keeping it would also be fine, but the helper hides no real complexity.

On merging: soundZeroGivesLightsOnly and articlePushIsDroppedWhenArticlePushesAreOff are each one or two lines, so I'll combine them. The sound check has to run first, while the news channel is still enabled, or no notification would exist to inspect. Between the two parts I call manager.cancelAll() so the second assertion on the posted count starts from zero. shadowOf(manager).getAllNotifications() returns everything posted so far, so without the cancel the earlier notification would leak into the count.

The default-message test folds into issuePushIsShownByTheBaseUnlessIssuePushesAreOff. It pushes only "apps" and expects the push_default_msg_new_issue_available string as the text. I place that assertion before the existing cancelAll and before the issue channel is disabled, so the push is still shown. The "apps"-only push posts one more notification. Since push returns all notifications, calling .get(0) there would return the first notification still present, not necessarily the new one. This needs a look. It depends on whether the manager keys notifications by id and whether the service reuses an id, so that the new one replaces the old. If ordering turns out to be ambiguous, I would cancel before this push as well.

The tests should keep pinning down the same behaviour:
- the title, text, ticker, small icon and full defaults for a normal article push
- the MainActivity launch target with the externalId and message extras
- lights-only defaults when sound is "0"
- nothing posted for an article when the news channel is off
- the default issue text when there is no message
- the suppression pattern once the issue channel is off: nothing for message plus apps, nothing for an empty push, but a message-only push still shown

No production code changes, only this test file.